OrgStorageSyncUseCase is still built on the generic, typed emitter API and on the reactive awaitFirst extension. It needs to match the untyped DispatchedEmitter base it now extends, while still resetting storage from the first emitted current organization, so the module builds and sync keeps working.

Right now the class extends DispatchedEmitter<Unit> and overrides handle(parameter: Unit). runSync calls getCurrentOrgUseCase.observe().awaitFirst() and passes the result straight to storage.reset. I'm moving it to a non-generic DispatchedEmitter, so handle has to take Any?. The parameter is unused, so widening it costs nothing. The dispatcher stays dispatchers.io.

For the first organization I'd rather not keep the reactive observe/awaitFirst path. I'll go through DbUtil.toFlow on the preference use case, then FlowOps.firstValue. That value comes back untyped, so I cast it to Number and call toLong() before handing it to storage.reset. Going through Number tolerates Int or Long. A null or non-numeric value will throw, and I should check whether the preference can be empty at startup. A test should check that reset gets the first emitted id as a Long and ignores later emissions, and that handle triggers exactly one sync whatever argument it gets.